The app's screens each spell out their own full server address for API calls, and the hosts don't even agree with one another. Changing servers means hunting through many screens and risks missing one. I want every screen to take the server address from one shared place.

Right now FeedbackListActivity calls ConnNetworkUtils.request with a literal URL ending in /Iagricul/GetOpinionFeedback. The other screens do the same with their own literals: record books, machine work area, device map, machine details, feedback detail, one-key repair, and the service-provider fragment. These literals point at several different hosts. So the app probably talks to inconsistent servers, and any move needs edits in each file. I'll add a utils class, AddressConstants, that holds a base SERVER_URL and named endpoint constants such as GET_FEEDBACK_LIST. Each activity then imports it and passes the constant in place of the string. I'm choosing this over a per-screen base string because the duplication itself is the cause of the problem.

There are a few edge cases. FeedbackDetailActivity puts the server root in front of picture paths, so the root has to stay a bare host and port with no path. The upload handler sits at the root, not under Iagricul. The boss endpoints sit under IagriculBoss, so a single prefix can't cover them all. A test should pin each constant to the exact endpoint path each screen used before, and check that they all share one host.